In ChunkSelectAdapter, selectAll and toggleAll keep the value they will write to every entry in a local called outline. The name has nothing to do with what the variable holds, which is the selection state about to be applied, so readers of either method are misled. The variable should get a name that says what it is. Behaviour must stay exactly the same, and the naming should match the equivalent methods in ItemSelectAdapter.

Right now selectAll starts the flag false and flips it to true as soon as it finds an entry whose value is false. Then it writes that flag into every entry through the entry set of selection and calls notifyDataSetChanged. toggleAll is the mirror image: it starts true and drops to false on the first selected entry. In both methods the local is only the value to be written, so calling it outline hides the intent. I am renaming it to newValue in both methods and touching nothing else, so the loops, the break, the write-back through setValue and the notify call all stay as they are.

ItemSelectAdapter has the same two methods with the same bad name, and its comments mention the variable by name. Those need the same rename and comment update so the two adapters read alike. I considered pulling the shared logic into a helper but decided against it, because a pure rename carries no risk. Edge cases such as an empty map behave as before: selectAll writes nothing and toggleAll writes nothing. Any existing tests for these methods should pass unchanged.